The Play Store referrer's combined utm value is currently only reported as a UTM source. It should become the app's channel instead, so that later attribution uses it. The debug stat sent when the referrer lookup fails should also never carry a null message.

The InstallReferrerHelper callback builds the combined referrer string. When that string is non-empty and the installer is "com.android.vending", it hands the string to ChannelTracker.getInstance().reportUtmSource(combine). That only reports a UTM source. What I need is for the Play referrer to set the app's channel, so I'll call ChannelTracker's setChannel with the same string. The empty-string check and the installer check stay exactly as they are. I should still check whether setChannel reports a source itself or whether another caller now needs to. I also need to check what it does when a channel is already set.

In the exception path, DebugStats gets e.getMessage(), and that can be null. I'll wrap it in String.valueOf, so the report carries "null" as text rather than a null reference. Tests should pin down that a Play install with a non-empty referrer sets the channel. They should also pin down that an exception with no message still builds and sends the stat.